The configuration flag that StoryScreen and several other screens check for layout is called `failed`, but it does not mean anything failed. It records that the device sends key codes over the full range. It should carry a name that says this, so the layout branches read correctly and nobody "fixes" them by mistake.

StoryScreen reads the flag in two places. In the constructor, when the flag is clear, it scrolls the TileMap so the map's right end, less 70 pixels, lines up with the content edge. In the paint path, once the story is finished and skipTimer is positive, the flag picks between two positions for dialogImage2: one shifted left by 15 and up by 20, the other shifted right by 20 and up by 25. GameCanvas sets the flag for pointer devices, or when the first key code in 67..126 arrives. In the key-code case it then persists that under record -18. So the name `failed` hides the real meaning. I am renaming it to `fullKeyRange` instead of adding an alias next to the old field, because two names for one static would drift apart.

This is a rename only. Each `!failed` must become `!fullKeyRange` with the negation kept, so both branches do exactly what they did. Every reader has to move at once or the build breaks: SlotDialog, EndingScreen, MainMenuScreen, ItemBar, SlimeBar and GameCanvas. A check should confirm it compiles and that the story screen's scroll offset and skip-image position are unchanged with the flag on and with it off.